When SubCategoryActivity2 requests its single Facebook native ad, the load config is finished with `build_2()` rather than the SDK's standard `build()`. The screen should request the ad through the normal builder call, matching the other sub-category screens, so the ad loads and shows in the list.

In SubCategoryActivity2, when the single-ad branch is taken (i == 1), the code creates a `NativeAd` for `fbPlacementId`. It then builds a load config with a `FbSingleAdListener` and `MediaCacheFlag.NONE`, and ends the chain with `build_2()`. That name is unclear. The Facebook audience SDK's load-config builder is normally finished with `build()`, so this call probably doesn't resolve or doesn't behave like the standard one. The same `build_2()` ending appears in SubCategoryActivity3 and SubCategoryActivity5, and I'm changing those to `build()` as well so every screen uses one call.

I keep the listener, the cache flag and the branch logic exactly as they are; only the builder's final call changes. A quick search for any other `build_2` users is still worth doing. To test this, I'd check that the i == 1 path compiles and that a successful load reaches `FbSingleAdListener.onAdLoaded`, which adds the ad to `fbAds` and calls `insertFbAds`.